The confirm-dialog click handlers in RoomController name their View parameter `paramAnonymousView`, even though the parameter is never used. There are six of them, all anonymous NoDoubleClickListener instances passed to PopConfirmView's yes-click listener. The name is unclear and does not match the short `v` convention used for click handlers elsewhere in Android code. Readers wonder whether it carries meaning. Please rename the parameter in these handlers to the conventional short name so the class reads consistently. The change is cosmetic and must not alter any behaviour of the room-switching dialogs.

RoomController shows several confirmation prompts through PopConfirmView when the user tries to leave a room. The prompts fire when the user is in a mic session (RoomStateType.ROOM_TALK) or is the anchor running a voice room (isAnchor() && isVoice()). Each prompt wires an anonymous NoDoubleClickListener with a 1000 ms debounce, and its onNoDoubleClick(View) override does the real work: logoutBeforeRoom followed by startActivity, a password check via showPassword before leaving, or restartRoomIn. None of these bodies reads the View argument. Its current name, paramAnonymousView, is unclear and noisy, and it stands out against ordinary hand-written listeners.

The fix is a pure rename to `v` in each onNoDoubleClick override in this file. Six handlers carry the old name, spread across the live-start path, the voice-start path, the two room-switch branches with password handling, and the two restartRoomIn branches. I could also remove the parameter name entirely, or add @Override annotations while I'm in there. Java won't allow dropping the name, though. Adding annotations or reformatting the odd indentation of the logoutBeforeRoom calls would widen the change beyond a rename, and I'd rather keep this one trivially reviewable. I'll leave the bodies, string literals and debounce values untouched.

The main risk with a rename is shadowing or capture. If any handler body referenced a variable named `v` from an enclosing scope, the new parameter would silently shadow it. I need to check each body. They reference context, roomId, roomType, roomRole, hasPasswrod and roomManager, plus nested CheckPwdCallBack instances whose own parameters still need a look for clashes. If no outer `v` is in scope, the rename changes nothing semantically. Because the parameter is unused, no call site or other file depends on its name, and NoDoubleClickListener's abstract signature only fixes the type. Nothing else has to change.

Testing-wise, there's no behaviour to pin beyond compilation. It is still worth confirming that the module builds and that the leave-room confirmation still triggers its action. The cases to cover are tapping "yes" while in ROOM_TALK and while anchoring a voice room, once for the password-protected switch and once for the open one. Each should still run the same logout, password and restart sequence as before.